Several editors in the application compare the result of `MessageBox.showConfirmation` against bare integers such as 0 and 1, and set date-chooser types with literals like `setType(1)` or `setType(3)`. A reader cannot tell from these numbers which answer means "no" or which kind of date field is configured, and a wrong number would slip by unnoticed. The code should read in terms of the named meanings the UI library already defines, with no change in behavior.

In this editor, the removal path calls `MessageBox.showConfirmation` with "Global.ui.removerRegistro" and returns false when the result is 0. In other places the same call is compared with 1 to mean the user accepted. The two date fields, `dateDataVencimento` and `dateDataPagamento`, are configured with `setType(1)`. None of these literals explains itself. Elsewhere, comments such as "A confirmation result of 0 leaves the list untouched" had to be written just to say what the number means.

The library already provides named constants. `ConfirmationMessageBox` has `CONFIRMATION_NO` and `CONFIRMATION_YES`, and `GDateTimeChooser` has `DATE` and `DATE_TIME`. The existing comparisons suggest that 0 is "no", 1 is "yes", `DATE` is 1 and `DATE_TIME` is 3, but I infer this from usage and need to check it against the constant definitions before swapping anything. I keep each comparison's direction exactly as it is. This method still bails out only on a "no" answer and does not switch to requiring "yes", so any other return value behaves as before. `GDateTimeChooser` is probably imported already, since the fields use that type, but I'll confirm. `ConfirmationMessageBox` needs a new import from `com.valroza.guaxinim.ui.messagebox`.

The same cleanup runs through the other editors: GrupoUsuario, GrupoConsumidores, Encomenda, Entrega, and the PBM operation panel. It also covers `new SizeGroup(1)`, which becomes `SizeGroup.TYPE_MAXIMUM`. Because this is a pure rename of literals, a test should pin that answering no to the removal prompt still returns false without touching the list, and that both date fields still show date-only input.